The barcode database callbacks, such as the one that deletes a held list of barcodes, implement an unclear interface called id.l_2 with a method g, and cast the connection to an equally unclear r3.b_2. They should be typed against the standard Kotlin function interface and the androidx SQLite connection type, so readers can see what they are and how they plug into the database layer.

Today ScanUpdateListQuery implements id.l_2. Its g(Object) casts the argument to r3.b_2 and calls BarcodeDaoImpl.callDeleteBarcodes with the held dao and list. The list is kept by reference, not copied. Neither name says what it is. The one-argument callback shape probably matches kotlin.jvm.functions.Function1, and the connection probably matches androidx.sqlite.SQLiteConnection. I plan to implement Function1 and rename g to invoke. The cast goes to SQLiteConnection. The dao call, the held fields and the by-reference handling of the list stay as they are.

This is not a one-class fix. ScanObserveQuery, ScanAllQuery, the insert, since and limit queries, ScanFindQuery and the rest follow the same pattern and need the same change. Most of the class doc comments mention g and must now say invoke. Whatever invokes these callbacks, and the BarcodeDaoImpl helpers that take the connection, still need a look to confirm they accept Function1 and SQLiteConnection. A test should check that invoke with a connection calls callDeleteBarcodes with the same list instance.